The music screen's fragment still works with the old device-file model from the DeviceFile package, while the other music screens, the dance screen and the "more" screen are moving to the newer model in that package. The app should use one model consistently, so lists of media files can be handed between screens and the shared application media list without type mismatches. The fragment's root listing, directory listing and parent lookup should behave exactly as they do today, just on the newer model. Nothing the user sees should change.

Today MidMusicFragment imports DeviceFile.DeviceFile and keeps two public lists of it, mShownItemList and microMediaFiles. Its local helpers work on those lists. queryRootLs clears mShownItemList and keeps entries whose getFather() equals DeviceFile.DIR_ROOT. queryDirLs clears the same list and keeps entries whose father field matches the given value. queryFather returns the father of the first entry whose sclust matches, or 0 when none match. refreshShowList is empty. MusicFragment, NewDanceActivity and MoreActivity are all moving to DeviceFile_2. MoreActivity copies application.getMediaList() into a DeviceFile_2 list, so that list probably yields the new type. If this fragment keeps the old type, anything that passes lists between it and those classes stops compiling.

I don't want an adapter or a conversion layer between the two models. That would duplicate data and leave two sources of truth. The simpler fix is to retype this fragment the same way as its siblings: the import, both list fields, and the signatures and loop variables of queryRootLs, queryDirLs, queryFather and refreshShowList. I can't tell from the names alone why there are two model classes. What matters is that DeviceFile_2 exposes the same members this code uses: getFather(), the public father and sclust fields, and the DIR_ROOT constant. I need to check that in the class itself, and also check that DIR_ROOT has the same value, or root filtering would quietly return nothing.

Any other caller that hands this fragment a List<DeviceFile> has to move too. That probably includes adapters and the application class, and I should search the project for remaining uses of the old import. A test should pin three things. queryRootLs keeps only root entries and replaces earlier contents of mShownItemList. queryDirLs keeps only the children of the given father. queryFather returns the right father for a known sclust and 0 for an unknown one.